The login screen sets up the image-loading library through an oddly named class and method whose meaning is unclear. We want the standard, readable Fresco setup call to be used, so the screen is clear to maintainers and builds against the library as published.

Right now `Login.onCreate` calls `b_2.a(getApplicationContext())`, imported from `com.facebook.drawee.a.a`, just after `super.onCreate` and before `setContentView(R.layout.activity_login)`. Nobody can tell from that name what it does, and it won't resolve against the library's normal package layout. The intent is plainly to initialize Fresco, so I'll import `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.initialize`. That is better than wrapping or aliasing the cryptic name. I'll keep the application context as the argument and keep the call ahead of `setContentView`, since the layout probably relies on Fresco being ready.

The same rename has to happen everywhere the odd class is used. Several other activities do this too, some passing `this`, and a fragment adapter calls it too. I'll match each one's existing argument so behavior doesn't drift. Because initialization runs from many screens, it still needs a look whether calling it repeatedly is harmless. A test should pin down that the login screen launches and inflates its layout without errors once the call is renamed.